Every list in the app that uses the exercise adapter shares one row-click listener. When a second list sets its own listener, taps in the first list start running the second list's handler, which can open the wrong exercise or act on the wrong screen. Each list should answer taps with the listener it was given. The exercise adapter should also talk to its backing store through the same add, remove and read-routine operations the other adapters use, so that the add/remove button keeps working across the shared store interface.

Right now `clickListener` in ExerciseAdapter is a static field, and its own comment says a later `setClickListener` replaces it for every instance. So the newest screen to register a listener wins, and rows in any older adapter that is still alive dispatch to it. The fix is to make `clickListener` an ordinary instance field so each adapter keeps the listener it was given. RoutineAdapter and FavouriteListAdapter have the same static pattern, and I am changing them the same way. Where code reaches the field through the class name, as FavouriteListAdapter's setter and click handler do, it must move to `this.clickListener` or a plain field read, or it will no longer compile. ExerciseAdapter's setter and view-holder click code still need a look for the same kind of access.

The second part is the store calls. `isFavourite` reads through `favouriteStore.getFavourites()`, and the button handler calls `addFavourite` and `removeFavourite`. The other adapters are moving to `getRoutine`, `addToRoutine` and `removeFromRoutine`, so I am switching these three calls to match. `FavouriteDatabase4` itself still needs checking to confirm it offers exactly those methods. The null check on the returned list stays, and so does matching by `getWordGymId()`.

I am leaving the button logic as it is: the tag check, the `toggled` flag, and the add branch going through `getAdapter().favouriteStore` while the remove branch uses the field directly.

A test should create two adapters with different listeners and check that a row click calls only its own adapter's listener. It should also check that `isFavourite` flips after an add and again after a remove through the store.